Command events such as the "下载成功" notice after a course download completes are posted through an opaquely named bus accessor, pr.b_2.b(). Callers should reach the shared event bus through a clearly named default instance, so it is obvious where commands go and the code is easier to maintain.

When a download task finishes, CourseDownloadListener unbinds its listener through DownloadReporter.bindListener(task, null). It then drops the task key from fragment.selectedKeys and posts a Command("下载成功") via pr.b_2.b().i(...). Last, it schedules a SwitchRunnable on the UI. The accessor name tells a reader nothing about what it returns. The same pattern, using either i or f, appears in many callbacks and listeners across the app. So I am pointing every call site at EventBus.getDefault() and importing eventbus.EventBus. I keep the method each site already calls (i here, f in others) so delivery behaviour is unchanged.

I prefer this to wrapping b_2 in a local helper, because a helper would keep the unclear name alive. The ordering around the post stays the same: unbind, remove the key, post, then runOnUi. I still need to check that EventBus.getDefault() returns the same singleton b_2.b() did. Otherwise subscribers registered on the old instance would miss "下载成功". A test should assert that a subscriber receives that command when a task finishes.